When an image description is opened in the studio after a video description has been shown, the Image perspective's indexer does not show the image. The image indexer should display the opened image whatever medium was open before, and should not try to load a video into its image viewer. The studio probe should also check this, so the case stays covered.

At the moment, ImageIndexerProvider loads whatever the "mediaUri" annotation points to into the image viewer, as long as the annotation exists. It never looks at "mediaType". So when a video description is active, it tries to load the video into the ImageViewer. When the Image perspective is first shown after a video, its stratum's snap comes from that first start, probably with the video. I'll only load the image when "mediaType" is "image", and otherwise return the GUI with no image, the same as when there is no "mediaUri". That is better than catching a failed load, because it states what the indexer accepts. CollControl's listener also reads the notifier as an Annotation on every event. That includes the REMOVING_ADAPTER that clean() fires when it detaches. I'll skip that event type so tearing down the control during the perspective switch does not touch a stale label.

In the probe, after the tallatec restart checks, I'll open the description at index 1 of the open dialog's combo, which is the image, and wait. Then I'll find the visible ImageViewer and check three things: that a viewer is found, that ImageIndexerProvider.instance.editorData is the active editor, and that the loaded image data is 320 wide. I'll report the mediaUri and take a screenshot. IndexingStudioJobsTest then checks that the restarted output contains the "image indexer after a video" ok line.